The shared colour palette (AppColors) uses lower-camel member names like gold, primary, ink and textSecondary, which does not match how the rest of our theme constants are written. It also carries near-duplicate tokens, such as white and buttonText, that overlap with the page background colour. Every screen should use one consistent, capitalised set of palette names with those duplicates folded into the background colour. That way new code has one obvious spelling and one source for each colour, and nothing on screen should visibly change.

In this settings and chart file the palette is used in a handful of places. SwitchRow paints the track with AppColors.gold when checked and ContentColors.switchOff otherwise, and draws the thumb in AppColors.white. ResetButton colours its label and the ↻ glyph with AppColors.primary. The SettingsTable headers use AppColors.ink, and the ChartColumn key labels use AppColors.textSecondary. ChartColumn also picks grid cell colours by kind. GANZHI and CANGGAN cells take their five-element colour, GOLD cells take gold, and MAIN cells take primary only at the position equal to item.index, with every other cell in ink. PLAIN cells are ink.

The palette is moving to capitalised names: Gold, Primary, Ink, TextSecondary, Background and so on. Once it does, none of the old references here compile. I am renaming the members outright rather than adding deprecated lowercase aliases. Aliases would leave two spellings of every colour in circulation, and that is the inconsistency this work is meant to remove. The white token is going away, so the switch thumb has to point at AppColors.Background. Other screens do the same with buttonText, for example the "观" badge in the message centre. I still need to confirm that Background really matches the light shade the thumb and badge had before, because otherwise the thumb's contrast on the gold track changes. ContentColors.switchOff belongs to a separate object and is not part of this rename, so it stays as it is.

Every file that touches AppColors has to move at the same time, because a partial rename breaks the build. That covers the member screen, the message centre, the question-number grid and others. One case needs care. PlanCard chooses its warmer gradient with an equality check, accent == AppColors.Gold, so both that comparison and the accent the SVIP card passes in must use the new name. If either side lags, the check fails or stops compiling. Comments that name the colours should be updated too, so they do not describe tokens that no longer exist.

The compiler catches any missed reference, so the main risk is visual. A screenshot or UI test should pin down three things. First, the switch track is gold when checked and the off colour otherwise, and the thumb colour is unchanged. Second, in a MAIN row of the chart grid only the cell at item.index is primary, and when the index matches no cell every cell stays ink. Third, the reset button text and glyph keep the primary colour.